The symbol details header shows the wrong text in its volume label: it shows the symbol's short name where the company name belongs. The after-hours price row also reads its arrow, change amount, percentage and colour from the older percentage-change object on the after-hours price details. That object is being replaced by a newer formatted one, so the row needs to read from the new model. Users should see the company name, and after-hours change values that stay consistent with the rest of the screen.

In SymbolDetailsViewHolder, the bind path puts symbolDetailsDomain.symbolDomain.name into binding.volumeText. That is the wrong field for this label, and the header should carry companyName instead. Further down, when afterHoursPriceDetails is non-null, the after-hours block builds a SpannableString from percentageChangeDomain.percentageChangeArrow and enlarges it with a RelativeSizeSpan of 1.3f. It then hands priceChange, priceChangeFormatted, percentageChange and priceChangeColor, all from percentageChangeDomain, to binding.percentageChangeView.showPriceChange. The after-hours model now exposes formattedPricePercentageChangeDomainV2 as its source for these values, so every read in the block has to move to it. I considered adapting the values locally, but the new field appears to offer the same property names, so a straight substitution keeps the span and the showPriceChange call as they are.

The null handling stays the same, because the block still sits inside afterHoursPriceDetails?.let, and when there is no after-hours data nothing is shown. Other callers of the after-hours model probably need the same migration, which I still need to check. A neighbouring file is being moved to Kotlin property access at the same time, so nothing here depends on the old getters. A test should pin down that volumeText equals the symbol's companyName. It should also pin down that the percentage-change view receives the arrow, formatted change, percentage and colour from formattedPricePercentageChangeDomainV2, and that the after-hours container stays hidden when the details are null.